ToggleLoader still builds its follow-up navigation work with the task type from the routing package. That task now lives in the image helper package under a different name, so this file no longer lines up with where the class actually is. It needs to point at the relocated type. Otherwise it won't resolve, and it keeps an unwanted dependency on routing.

In both branches where the navigation app is used, ToggleLoader gets the default navigation app from the NavigationAppProvider held in provider.orderMapper.target. One branch is mode 0 with useNavigationApp, the other is the follow-up run with enabled. Each builds a task with tag 9, the provider and the item, then wraps it in m50.a_2 with tag 5 and hands that to e0.d_2.z. The task type is imported from routing. The class it refers to now sits in app.imagehelper as DispatchTask, with what I take to be the same three-argument constructor. I'll confirm that signature before relying on it.

The fix is only the import and the two construction sites. Nothing about ordering or arguments changes. The navigation app is still requested first, and the task still runs after it is available. I won't add a shim in the routing package that re-exports the old name, because the point is to stop depending on it. A quick search should show whether other files still import the old name. A test should cover both branches and check that each yields a completable whose task is built with the same provider and item as before.